The map frame page still compiles against the old component-platform and logging APIs. It imports ComAPIManager from the old api package and ActionLogger from the old log package. It calls the updater's checkUpdate when the page becomes visible. Its debug buttons call refresh, callDefaultDispatch and replaceAssetsCom on DebugComManager. Other pages have already moved to the consolidated statistics ActionLogger and the api2 ComAPIManager. This page has to follow so the app builds and behaves consistently: pending component updates should be flushed, and the debug box buttons should still initialise, dispatch and replace the debug component.

Right now the page pulls ComAPIManager from com.baidu.mapframework.api and ActionLogger from com.baidu.platform.comapi.log. Other files are converging on com.baidu.platform.comapi.statistics.ActionLogger, which now has addArg, addLog and similar methods and is cleared by StatisticsLogger.release. They are also moving to com.baidu.mapframework.api2.ComAPIManager, reached through getComAPIManager. Pointing this page at those two packages is the least invasive fix. I will keep the existing call sites as they are, on the assumption that the method names they use exist on the new classes. The import swap itself is mechanical, but those call sites still need a check against the new classes.

Two behavioural call sites change along with it. Where the page, after showDebugLayout, checks ComInitiator.getInstance().isReady(), the updater call moves from checkUpdate to flushPendingComs. I keep the isReady guard, because the updater may not exist before initialisation. In the debug box, the refresh, default-dispatch and replace-interface buttons switch to initDebugComponent, dispatchDebugComponent and replaceDebugComponent on DebugComManager. These match the new debug manager's naming. The button labels and layout params stay as they are. I am not adding wrapper methods with the old names. That would keep two vocabularies alive, and the sibling files are clearly moving to the new names, for example queryCom instead of getComInfo and open instead of openSubway.

Other files also need a look: anything else that still imports the old log, logger or logging ActionLogger packages, or the old api ComAPIManager, and any other callers of checkUpdate or the old DebugComManager methods. A test should pin down two things. First, showing the page with the initiator ready calls flushPendingComs exactly once, and with it not ready does not call it. Second, each debug button dispatches to its matching DebugComManager method. A compile of the whole module is the main guard against missed imports.